The registration and password-reset screen reads the phone number, password, repeated password and verification code into locals named phone1 through phone4. The request helpers likewise name their parameter-name array "strings" and reuse "phone2" and "phone4" for the password and the code. Whoever reads or maintains this screen has to keep remembering which "phone" is actually a password or a code. That is confusing, and it invites mistakes such as comparing or sending the wrong field. The variables should be renamed so the code says what each value is. Behaviour, validation order, messages and request contents must stay exactly the same.

In the click handler for R.id.txt_resign, the code pulls four strings from telphone_et, password_et, resetpass_et and code_et into phone1, phone2, phone3 and phone4. It then checks in order: the phone is empty, the password is empty, the code is empty, or the password does not equal the repeated password. After those checks it branches on type being "1" to call checkResignReponse. In getCodeReponse, checkResignReponse and checkForgetReponse, the request parameter names go into an array called strings and the matching values into values. checkResignReponse and checkForgetReponse also re-read the fields into phone2 and phone4, even though those hold the password and the code.

None of this is a functional bug. The problem is only that the names mislead. A reader seeing phone2.equals(phone3) has to trace back to learn that it is the password-confirmation check. In the request builders, the pairing of "user_pass" with phone2 and "code" with phone4 looks like an error at first glance. Good names make the key/value pairing easy to check by eye. That matters most where the mapping to the server fields user_login, user_pass and code is set.

I'm keeping this a pure local rename and nothing more. I could pull the repeated field-reading and array-building into a shared helper, since checkResignReponse and checkForgetReponse are nearly identical apart from the URL. That would change structure and widen what needs reviewing. The goal here is readability with zero behaviour change, so I only rename: phoneNumber, password, passwordAgain and code in the handler; password and code in the two request methods; and keys instead of strings in all three request methods. The local named phone in the request methods already says what it holds, so it stays.

I need to watch for shadowing and capture. In checkResignReponse and checkForgetReponse the password local is final, probably so the anonymous Callback can use it. The rename has to keep final and carry over to every use inside the callback bodies, which I need to look at before renaming. No field or other local in these methods should already be called password, code or keys, or the rename would clash or silently change which variable is used. I'll check the class fields first. The values array order must stay phone, password, code so it still lines up with user_login, user_pass, code. The strings passed to Toasts.toast and the order of the checks must not change.

There's no logic to test, but a check should pin down that behaviour is the same. Each empty-field case should still show its own message. A mismatched password and confirmation should still show the mismatch message. The register and forgot-password requests should still send user_login, user_pass and code with the same values as before, and the get-code request should still send mobile. A clean compile also confirms that every reference, including those inside the anonymous callbacks, was renamed.